The chat adapter no longer builds. The two voice-message playback calls pass a start callback that takes a player argument, which no longer matches what the audio play helper expects. The countdown timer chain calls a method named `a`, which is unclear. Voice messages, whether local or from a URL, should again start playing, show their animation and count down the remaining time on screen.

In both voice paths of NChatAdapter, the downloaded local file and the `voiceUrl` taken from message params, the code calls `AudioPlayUtils.play` with a lambda of the form `player -> { ... }`. The body never uses `player`. It only calls `updateVoiceAnimation(playingView, true, message.direct())` and `startCountdown(audioTimeView)`. The play helper's callback now probably takes no argument, so the fix is to switch both lambdas to `() -> { ... }` with the same body. I prefer this to adding an adapter or overload in the helper, because nothing here needs the player. I still need to confirm the helper's current callback signature.

`startCountdown` builds `Observable.interval(10L, 100L, TimeUnit.MILLISECONDS)` and then calls `.a(...)` twice, once with `AndroidSchedulers.mainThread()` and once with an `Observer<Long>`. The meaning of `a` is unclear. From the arguments, the intent is clearly `observeOn` followed by `subscribe`, so I name those directly. Ticks must reach the main thread, because the observer updates a TextView. A test should check that starting playback on either path triggers the animation and the countdown, and that the text updates on the main thread.